A chat message from another user can carry an activity tag, and tapping it opens whatever activity of our app the tag names, including internal screens never meant to be opened from outside. Tapping such a tag should open only activities that any app is already allowed to start, and otherwise do nothing.

When an ActivityTag is clicked, CustomTag builds an Intent with setClassName(context, tag.activity), copies the tag's attributes in as extras and starts it. The activity name is taken as is from the message. Since we start it from inside our own process, any of our activities is reachable, whether or not the manifest exports it. I could keep a hard-coded allowlist of activity names, but that needs upkeep whenever screens change. The manifest's exported flag already records which activities outsiders may start, so I resolve the intent with resolveActivityInfo and bail out when the result is null or not exported. Because this happens before the extras are copied, nothing else runs for a rejected tag.

A null result also covers names that match no activity, which probably used to fail at start time. I still need to check that the activities legitimately sent in tags are exported in the manifest, or those links will stop working. A test should confirm that a tag naming a non-exported activity starts nothing, that an unknown name is ignored, and that an exported activity still opens with its string extras.